The video activities reach shared helpers through odd, meaningless package names. VideoMergeActivity and the other video screens use a fully qualified `f3.DurationUtil` for the duration labels, and take `VideoSplitBean` and `StickerBean` from a package named `g3`. These names say nothing about what the classes are, and they sit outside the app's `flc.ast` structure, next to `flc.ast.adapter` and `flc.ast.databinding`. The wanted outcome is for the duration helper and the data beans to live in clearly named places under the app's own package, with unchanged behaviour in every video screen.

VideoMergeActivity fills its time labels in three places. The first is at setup, for `sVideoPath`. The second is in the completion listener, for the current entry of `mVideoSplitBeanList`, where it sets both `tvCurrentTime` and `tvAllTime`. The third is in the repeating update runnable. Each time it calls the helper by its full name, `f3.DurationUtil.setDuration(path, "mm:ss", textView)`. It also imports `VideoSplitBean` from `g3`. The same fully qualified `f3.DurationUtil` calls appear in the preview, sticker, rotate and clips activities, and the sticker screen imports `StickerBean` from `g3`. The problem is not a behaviour bug. It is that these cryptic top-level packages hide what the classes are and break the `flc.ast.*` layout the rest of the app uses.

I plan to move the helper to `flc.ast.util` and the beans to `flc.ast.bean`. Each activity then imports them normally and calls `DurationUtil.setDuration` unqualified. I could keep the classes where they are and only add imports, but that keeps the meaningless names and still leaves classes outside the app's package. Since every caller has to be touched anyway, the relocation costs little extra. I keep the method signature and the "mm:ss" format identical, so the labels should show the same text.

Beyond these activities, the adapters probably reference the beans too: `VideoSplitAdapter`, `VideoStickerAdapter`, and anything else that builds `VideoSplitBean` or `StickerBean`. Those need their imports updated, and `f3`/`g3` need a search for any remaining users before the old packages go away. Layouts or reflection that name these classes by string would also break silently, so I want a quick search for that as well. Field names such as `.path` on `VideoSplitBean` must stay the same.

This is a rename, so the main check is that the project compiles with no `f3.` or `g3.` references left. A useful test is a small unit test of `DurationUtil.setDuration` on a known clip, asserting the "mm:ss" label text. It should be paired with opening the merge screen and checking the total and current-time labels at start, during playback, and after completion.